The parameter `contractTittle` in `UtilsGeocgr.createContractAndPhaseChangeAC` is misspelled, and the `IUtilsGeocgr` interface declares that method and its siblings with stale names that no longer match what the values are. I want the names corrected so the interface and its implementation read consistently and say what each argument holds.

In `UtilsGeocgr`, `createContractAndPhaseChangeAC` takes `contractType`, `contractTittle` and `SISTRADOCCodeService`. It passes the title straight to `apiUI.crearExpediente` as the file's description. The spelling `Tittle` shows up in the Javadoc `@param`, the signature and the call to `apiUI.crearExpediente`. The interface declares the same method as `(codeLicitacion, pkServicio, user)`, names that don't describe these values at all. The other interface methods have the same kind of drift: `codEntidad` where a TREWA file key is passed, `descDocumento` where a MIME type goes.

This is a rename only, with no change in behaviour. Java parameter names don't affect callers or overriding, so nothing has to change at call sites. I rename the parameter in the implementation and fix its Javadoc to match. I also align the interface parameters for this method and the sibling methods with the new names, and update the shared Javadoc about the incorporateDocument signature. No test needs to pin anything down beyond the code still compiling.